The implementation behind reported-post management no longer lines up with what it is supposed to provide, and the project cannot build against it. Resolving, hiding and unhiding a post take arguments named as user and author ids, although the server calls and local updates concern a post in a room. The background re-insert after unhiding runs on a dispatcher that does not exist. Blocking and unblocking an author set a flag the post no longer has. Moderators need these actions to work again, with arguments that say what they mean.

Right now `resolvePost` takes `userId` and `authorId`. It passes them to `api.resolveAbusivePost` and then adjusts the abusive-post repository entry keyed by `userId`, setting it to `ProblemStatus.RESOLVED`. The interface now declares `resolvePost(postId, roomId)` returning a `Flow<LceState<Unit>>`, and `hidePost`/`unhidePost` take `postId` and `roomId` as well. The implementation still calls the second argument `authorId` and forwards it to `api.hidePost` and `api.unhidePost`. The first argument of `resolvePost` is already used as the repository key, just as `postId` is in the hide and unhide paths. So renaming the parameters to `postId` and `roomId` makes the key and the server arguments read correctly without changing which values flow where. I rename rather than reorder, because the call order to the API stays the same.

`unhidePost` launches the re-insert into the post repository with `CoroutineScope(Dispatchers.b)`. That name does not resolve. The re-insert is disk work, so `Dispatchers.IO` is the right choice, and `PostInteractorImpl` moves its `flowOn` to `Dispatchers.IO` for the same reason. The comment already notes that the launch is not awaited, and I keep that behaviour as it is.

`blockAuthor` and `unblockAuthor` copy the post with `blocked = true/false`, both inside the abusive-post entry and in the post repository. The post model's flag is `isAuthorLocked`, so both copies have to use that name. I leave the keys these two methods adjust by as they are for now. Whether both repositories really are keyed the way these calls assume still needs a separate look.

Callers of the old interface members, such as the removed `hideAbusivePost` and `markPostsAsRead`, still need checking against the new signatures. The same goes for the API client's parameter names. A test should pin down four things. First, `resolvePost` leaves the local status unchanged when the API throws. Second, on success it marks the entry keyed by the post id as RESOLVED. Third, hide and unhide send the room id to the server and toggle visibility only on success. Fourth, block and unblock flip `isAuthorLocked` in both repositories.